The hash step that value classes use to fold a field into a running hash exists under several names: mixHash, addHash, addHashCode, hashList and combineListHash. It also lives in several RxUtils classes in different packages. We want one shared helper that every class calls, so hashCode stays consistent and easy to read.

AdvertSellerState imports RxUtils from a utils package and folds phones into its hash with RxUtils.mixHash(this.phones, hashCode, 31). Other value classes do the same step under different names and imports. ReviewStatDescEntity uses addHash, the equipment classes use addHashCode, the schema classes use hashList, and the review classes use combineListHash. I'm consolidating on a single util.RxUtils whose combineHash(value, hash, multiplier) returns (value.hashCode() + hash) * multiplier. In this class that means switching the import to util.RxUtils and calling combineHash. Nothing else in hashCode changes.

I'm not keeping the old names as aliases, because that would keep the sprawl alive. combineHash dereferences the value, so a null phones throws. I haven't confirmed whether mixHash guarded against null, so that still needs checking. A test should check that hashCode matches the inline formula for a sample state, and that equal states still hash equally.